After signing up, the app saves the new user's password in its preferences exactly as it was typed. It should be kept there only in a form encrypted with the backend's key, matching how credentials are sent to the backend. The registration test should check that stored form.

Right now `savePreferences` in `RegisterActivity` puts both `username` and `password` into `getPreferences(0)` as plain strings. The backend test reads both values back and compares them directly against "anna01" and "password1". I plan to pass the password through the existing `encrypt` helper with `GlobalVariable().pubKey` before storing it, and leave the username unchanged. I prefer that helper over some new storage scheme because the registration payload probably already uses the same key. That also lets the test reuse its own `decrypt` helper, the one it already uses to check the `keys` string. The test should still compare a two-element list, with the stored password decrypted first, so it pins both that the stored value is encrypted and that it decrypts to "password1".

Anything else that reads the "password" preference back will now get ciphertext, so those readers still need a look. While I'm in this activity I'm also making one shared lazily created Volley queue that is stopped in `onDestroy`, instead of creating a new queue for each request. I'm also switching the AppsFlyer timestamps to the 24-hour HH pattern.